The comparison stats screen works out each player's age from the birth date using its own age helper in the app's util package. The wanted outcome is that both age rows use the shared date utility in the app core. Age then matches what the rest of the app shows, and there is one place where age rules live.

Today ComparisonStatsFragment builds the age row for both players the same way. It calls AgeCalculator.calculateAge on getBirthdate() and turns the result into text with String.valueOf. The Player model now exposes getBirthdate() as the record's player date of birth, and its other values come from the shared PlayerInformationData. So the fragment's only remaining tie to com.renvevan.util is this age helper. I want it to use app.core.DateUtils.ageInYears instead, which keeps date logic next to PriceFormatter, already imported from app.core.

The swap is mechanical: change the import and the two call sites for player and comparedPlayer. What I still need to check is that ageInYears takes the same string date format and returns a plain number. If it returns a boxed or nullable value, String.valueOf would render "null". I also need to check how it handles a missing or malformed birth date compared with the old helper. Whether AgeCalculator has other callers, or can be deleted, still needs a look. A test should pin a known birth date to an expected age, cover the day before and after a birthday, and cover a null birth date.